The course introduction screen crashes when the server's course-detail response comes back without a course object. In that case the screen should close its loading dialog and stay up instead of crashing. The type-specific panels should only appear once course data has actually arrived.

The response handler parses the JSON into a wrapper and assigns json.rt to info. It then writes info.courseId right away, so a null rt throws a NullPointerException. The layout code that sets up videoLayout and scaleView also reads info.type directly to choose between type1 and type2. If info is still null when that runs, it crashes too. When rt is null, I dismiss the dialog and break out of the handler case before anything touches info. That skips the courseId assignment and the parentActivity lookup, which are probably meaningless without data anyway.

In the layout branch I guard both arms, so neither type panel becomes visible without info. The bottom bar still shows, as it does now. Guarding the layout branch as well as the handler matters because that code could run before a response lands or after an empty one. A test should feed a response with a null rt and check that the dialog closes, nothing crashes, and neither type panel is visible. Separately, a non-numeric courseId would still make parseInt throw. That needs a look, but it is not addressed here.